Several print paths in the prepping screen, and similar print code in the recipe and batch-printing screens, use one-letter or meaningless names: `e`, `f`, `g`, `s1`, `b`, `c`, `d`, `it1`. To know what each value is, you have to trace its type or follow it through several calls. That makes the label-printing flow hard to review and easy to get wrong. I want these parameters and locals to have names that say what they hold, such as the prepping item, the thawing item, the print count and the print key. Printing behaviour, log text and callers must stay exactly the same.

`printLabelItem` in the prepping fragment takes `e: PreppingItemData`, `f: PreppingThawingItem?` and `g: Int?`. It logs the item name and then calls `printLabel` with `rePrint` set to false. It makes that call either from inside the session-dialog callback or directly. `printLabel` already names its second and third parameters `preppingThawingItem` and `printCount`, but its first is still `e`. That `e` is used many times: in `getPrintKey`, in every `LabelPrintJob` constructor, in the recursive `printLabel(e)` calls and in `printItemLabel`. `calculatePrintItem` holds the result of `getPrintKey` in a local called `s1`. It uses that local to index `printCounts`, `printItemsByKey`, `countedValues` and `containersValues`. Nothing is wrong at runtime. The problem is that a reader cannot tell what `e`, `f`, `g` or `s1` mean without looking them up each time.

The names to use are already in the code. `printLabel`'s own signature gives `preppingThawingItem` and `printCount`. `calculatePrintItem` already calls its item parameter `preppingItem`. So I use `preppingItem` for the item, and the two existing names for `printLabelItem`'s other parameters. I call the key `printKey`, since it is the value `getPrintKey` returns. Matching names across `printLabelItem` and `printLabel` means the forwarding call reads as a plain pass-through. I considered a wider cleanup, such as folding the duplicated `LabelPrintJob` construction in `printLabel` into one place. I am leaving that alone. The two branches build the date differently, with `Date()` in one and the thawing item's completed time in the other. Merging them would risk changing behaviour, and this task is meant to be naming only.

I need to check for shadowing and clashes. Inside `calculatePrintItem` there is already a local `printCount`, read from `printCounts`, plus `printItem` and `printingLabel`. `printKey` collides with none of them. The lambdas in `printLabelItem` and `printLabel` capture the parameters by name. The new names do not clash with `userKey`, `configuration`, `context` or `job` in those scopes. `printLabelItem` and `printLabel` are private. Renaming their parameters cannot break callers in other files, but I should still check this file for any call that uses named arguments such as `e =`.

The same clean-up applies in the other screens. In the recipe fragment, `handlePrintClick(silent, e)` becomes `box`. That method is internal, so any callers in the same module that pass it by name probably need a look. In the batch-printing dialog, `printBoxOrShowError`'s `c` becomes `callback`. `printBoxWithDate`'s `b`, `c` and `d` become `box`, `templates` and `date`, which are also forwarded into the `PrintDialogListener` retry. The comment there refers to "the same date d", so it has to lose the `d` to stay accurate. The `let { it1 -> }` in the recipe fragment's batch building becomes `labels`.

Behaviour must stay identical in every case. The log string must still come out as "Click on print label [printLabel] of" plus the item name. Status -3 must still return early, and any other missing-label case must still set -2. Reprints must still skip `onPrintFinished`. The thawing-item path must still prefer the thawing item's `userKey` and completed time. A missed rename would fail to compile, so the risk is small. The main trap is a rename that lands on a different variable that happens to share the name.

For tests, nothing new is needed to show intent, but the existing behaviour is worth pinning down. One test should check that `calculatePrintItem` sets `printCounts` to -2 for a blank printing label and leaves -3 untouched. Another should check that `printLabelItem` forwards the item, thawing item and count to `printLabel` with `rePrint` false. A third should check that the batch dialog's `printBoxWithDate` sets the box date to the date it was given. These should pass unchanged before and after the renames.